Across the REST response models, Gson's field-naming annotation is imported under an unclear alias, b_2, so every field reads as "@b_2(...)". Newcomers cannot tell at a glance what the annotation does. The models should use the annotation's real name everywhere, with JSON mapping unchanged.

Today CourseAggregates imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its four Double fields with @b_2 plus the JSON key. The same aliased import appears in ActivityAggregates, QueryActivitiesResponse, UserActivityResponse, ActivityDetailsByIdResponse and probably other response classes. The alias is purely cosmetic. Kotlin resolves it to the same annotation, so Gson behaves identically, but nobody reading these files can tell that b_2 is SerializedName without checking the import.

My fix is to drop the alias and write @SerializedName directly, leaving every key string, field name, type and nullability exactly as it is. Because the classes' shapes don't change, Java serialization of the Serializable classes stays compatible. The rename has to be done in every file that uses the alias, since each file imports it on its own; a project-wide search for "as b_2" should find any I miss. A round-trip test that parses sample JSON into CourseAggregates and checks all four values would pin the mapping down.